Cancelling a background drop, resume or suspend of several routes, queues, connections or agents does not behave as documented. In the drop of several routes, an interrupt during the drop phase should skip the remaining drops and also end the monitoring loop that follows at once. Instead, the monitor can keep polling every five seconds. Any later step that checks whether the task was cancelled can also miss it. Once an interrupt is noticed, it should stay visible for the rest of the background task, so that cancelling stops the whole job.

The worker loops in these background threads test `!interrupted()`. Inside a Thread subclass that resolves to the static `Thread.interrupted()`, which reports the flag and also clears it. In the drop of several routes, the drop loop, the outer monitor loop and the inner status loop each test it. So an interrupt seen by the drop loop is consumed there. The monitor loop then sees a clear flag and goes on sleeping and polling, against the comment saying it ends at once. The catch for `InterruptedException` calls `Thread.currentThread().interrupt()` so that later checks still see the interrupt, but any later `interrupted()` call clears it again. Code after the loop, probably `close()`, has no reliable signal.

I want the instance method `isInterrupted()`, which reads the flag without changing it. These `run()` bodies probably belong to anonymous Thread subclasses, so `this` is the running thread and the call checks the right flag. I still need to confirm that each site is a Thread and not a Runnable. Calling `Thread.interrupted()` and then re-interrupting at every check would also work, but it is noisy and easy to get wrong. The same pattern appears in the resume and suspend loops for routes, queues, rep servers, LAN and mirror rep agents, and physical connections, so I will change all of them together. I will also update the catch comment to say the restored flag is for `close()`.

Edge cases: an interrupt that lands during `Thread.sleep(5000)` still clears the flag and throws, and the catch restores it. Items already being processed are not stopped midway. A test should interrupt the thread during the drop phase and check that no further drops happen, the monitor loop never sleeps, the thread ends promptly, and `isInterrupted()` is still true afterwards.